The config activities reach the colour and style option lists through a shared catalog, but each activity uses a different field name for that map, which makes them hard to keep in step. Saved faces also get a plain thumbnail that ignores the round watch shape. Every activity should use one common map, and saved previews should be circular PNG images.

In this activity, the "pop_colorable" path reads the catalog's `options` map. If the key is missing, it seeds an empty list with `Strings.putNewListForKey` so the cast never yields null, then sends that list to the picker under the "options" extra. The other activities do the same thing through `styleMap`, `colorMap` or `optionsMap`. The catalog's map is now called `styleElements` everywhere, so this activity has to move to it while keeping the lazy seeding. Here I also rename the intent extra to "styleElements". The other activities still send "options", so I need to confirm that the picker reading this intent looks for the new key. Otherwise the list would arrive missing.

On the save path, the `Face` gets the config JSON plus image bytes. Today those bytes come from `BitmapUtils.toByteArray(BitmapUtils.toThumbnail(...))` on `renderPreview(false)`. I want the same preview clipped to a circle and encoded as PNG, which is what `makeCircular` and `toPngBytes` give. The MileVan activity is moving to the same pair, so stored previews match. Both helpers still need a check that they exist in `BitmapUtils`. A test should confirm that the picker receives a non-null list for "pop_colorable" and that the saved image decodes as PNG with transparent corners.